The page-change listener on the word pager in ReciteWordsActivity uses meaningless parameter names (arg0, arg1, arg2), so the page-selection logic is hard to read and easy to misread. Give the callbacks descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected has a body. It starts a ToGetOneWordTask when the selected page's isCollect() is -1, passing the page index as a string. It then compares the index to miReciteNO to decide whether mViewPager can scroll and whether mimgDelete shows. In that body, arg0 hides the fact that it is the selected page index. That index also goes to the task as the target page, so its meaning matters.

I will rename the parameters to the names the interface's callbacks describe. In onPageSelected and onPageScrolled, arg0 becomes position. The other onPageScrolled parameters become positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. This is a pure rename inside one inner class, so no callers change and no other file is touched. The test is simply that the same pages still trigger the collect lookup and the same swipe lock and delete visibility. A quick manual swipe across recited and new pages is enough.